PinOtpGenerator depends on the project's own array helper only to copy bytes when it builds the counter plus transaction-data buffer. We want that dependency gone and the standard library used instead, so the OTP code relies on fewer in-house utilities, with identical output.

When transData is present, PinOtpGenerator encodes it as UTF8 bytes and allocates a combined array of COUNTER_LENGTH plus the transaction bytes. It fills that array with two calls to ArrayUtils.copy: first the counter bytes from result, then the transaction bytes at offset COUNTER_LENGTH. The argument order there (source, source offset, destination, destination offset, length) matches System.arraycopy exactly. So I can swap in the JDK call with the same arguments and drop the app.arrays.ArrayUtils import, and the code no longer needs that class. I still need to check whether ArrayUtils.copy has any behaviour System.arraycopy lacks, such as a different overlap rule or a different exception on bad bounds.

The bounds here fit the combined array exactly, so the output bytes should not change. A test should fix the combined buffer, or the final OTP, for a known counter and transaction string. It should also cover an empty transData and a non-ASCII string, so that the UTF8 length is what sets the copy size. Other callers of ArrayUtils probably need the same review before that helper can be retired.